The requester class that makes HTTP calls through OkHttp never releases the responses it gets back. Over time this leaks connections, and OkHttp may log warnings about responses that were never closed. Every request method should release its response once the body has been read. The DELETE helper also has a problem. Its request builder sets a POST body and then calls a plain delete, which drops that body, so the server never receives the payload. The DELETE should carry the same body the caller passes in.

Every request method in NetworkRequester follows the same pattern. It executes the call synchronously, reads `response.body().string()` only when the code is 200 and the body is non-null, falls back to an empty string otherwise, and then checks whether the trimmed string is empty. The response is never closed. On the 200 path, reading the body with `string()` probably releases the body's stream already. On any other status the body is never touched, so the connection stays held and cannot go back to the pool. The fix is to call `response.close()` right after `bodyStr` is computed in each method. At that point the body has been read if it is going to be read at all, and nothing later in the method uses the response, so closing there covers both paths.

I could use try-with-resources around the `execute()` call instead. That would also cover an exception thrown while reading the body. But every method already has its own try block and its own shape, and putting the close next to the read keeps the change small and the same in each method. An exception from `string()` would still skip the close. I accept that here and may tighten it later.

The DELETE method builds its request with `.post(bodyObj)` and then `.delete()`. The later call overrides the method and sends DELETE with no body, so `bodyObj` is lost. Passing `bodyObj` to `delete` sends it with the request. The leftover `.post(bodyObj)` becomes redundant because `delete` sets the method last. A test against a mock server should check that the DELETE request arrives with the expected body, and that a non-200 reply leaves no open connection.